The PiP animation end listener takes its analytics event IDs for moving the director's-view picture-in-picture from the shooting-method settings fragment. This ties the shooting-mode animation code to a settings UI class just to read logging constants. It should use the shared analytics event ID definitions, with no change to the logged events.

Today, when the PiP move animation ends, the listener calls presenter.updatePipState(). It then sends one of two SaLogUtil events. It sends DIRECTORS_VIEW_MOVE_PIP_IS_RECORDING if presenter.isRecordingActive() is true, and DIRECTORS_VIEW_MOVE_PIP otherwise. After that it schedules the control hide. Both constants are read off ShootingMethodFragment, and that import is the only reason this class depends on the settings fragment. That dependency points the wrong way: a multi-recording animation helper shouldn't need to load a preferences fragment to get a string ID.

I'll switch the import to com.sec.android.app.camera.interfaces.SaLogEventId and reference the same two names there. The branch on isRecordingActive(), the updatePipState() call and the scheduleHideControls() call all stay exactly as they are. I still need to confirm that SaLogEventId exposes both constants with values identical to the fragment's. Otherwise the analytics would quietly change. A useful check is that each recording state still emits its own event ID, and that the ID values match the old ones.